Every screen registers itself with the application's static set of activities and is never taken out of it. A closed screen therefore stays in memory for the whole life of the process, and the set keeps growing. Closed screens should be released once nothing else holds them, while clearAllActivity still finishes whatever is open.

Right now activitySet is a static HashSet<Activity>. addActivity puts each screen into it. clearAllActivity walks the set and finishes the screens but leaves them in the set, and I can't see anything else that removes them. So every activity, its window and its views are held strongly through a static field, and the test that destroys a ChangJianActivity and waits for its WeakReference to clear would never pass. One fix is to remove the activity in each onDestroy, but that means touching every screen and depends on each one remembering to do it. Backing the set with Collections.newSetFromMap over a WeakHashMap keeps the Set<Activity> type and the add and iterate calls unchanged, and it lets the collector drop entries by itself.

Two edge cases need care. An activity that is finished but not yet collected can still show up when clearAllActivity iterates, so calling finish on it again has to be harmless. Probably it is. Iteration over a WeakHashMap-backed set may also throw if the set changes during the loop, for example if finishing a screen somehow adds to it, so that path still needs a look. The HashSet import goes away, and Collections and WeakHashMap come in. The test should pin down that a destroyed screen becomes unreachable once garbage collection runs.